SelectImagePageTest drives the image wizard page on its own. It uses its own Display, its own copy of an event-pumping loop, and the separate Jobs helper to answer the native file chooser. The other GUI tests now do these things through the shared Gui test support. This one test stays different: it duplicates the event loop and depends on a helper the others no longer use. It should do the same things, choosing the file and pumping events, through a Gui instance, with no private helper. What it checks must stay the same.

Today the test takes Display.getDefault() and builds the parent Shell on it. It answers the native file chooser with Jobs.chooseFile(display, path), and between steps it calls a private static run(display, millis). That method loops readAndDispatch until the deadline and sleeps 10 ms whenever nothing is pending. The Gui support class already owns a display field set from Display.getDefault(). The other tests call gui.chooseFile, gui.runEvents and gui.answerMessageBox on it, so this file is the odd one out. The Jobs dependency and the hand-rolled loop should go.

Gui.start() would launch the whole Edelweiss main window behind the licence step. This test only needs a wizard dialog on a plain shell. So I create the instance with new Gui(), which probably just initialises its fields without opening the window; start() itself calls startWindow() as a separate step. Its display is the same default display as before, so building the parent Shell on gui.display changes nothing for the dialog. I add a comment saying the Gui is there only for its answers to the file chooser, so no reader expects a main window. Gui's own static helpers, find and press, stay as they are.

The timing has to stay as it is: both loads are followed by 500 ms of event processing. That assumes gui.runEvents(500) pumps events much like the old loop did, which I should confirm in Gui. gui.chooseFile has to queue the answer before Gui.press triggers the native dialog, the same order as before. I keep that order for both the plot.png load and the wide.png load. The finally block still only disposes the parent shell, because closing the wizard would ask whether to abort. Since no main window is started, this Gui has no main shell to end pending answers with. I should check that nothing in Gui relies on one when chooseFile is used alone.

With the helper gone, the imports of Display and Jobs can go too. The assertions stay as they are: Next is disabled at first, a source image and filename are set after the load, the canvas layout height hint is 30, and the wide 1600×600 image shrinks to 800×300. Those assertions are what prove the shared support does the same job the local loop and Jobs did.